On devices set to a locale that writes numbers with a decimal comma, such as German, calculating a shape's values does not work. Entering a side length of 10 for an equilateral triangle should fill in height 8.66, perimeter 30.0, area 43.3, circumradius 5.77 and inradius 2.89. In those locales the result display breaks instead of showing rounded values. Both the main calculator screen and the data screen are affected. Results should round and display the same way whatever the device language is, because a large share of users run non-English locales.

In showResult, each of the twelve parameters dParam01 through dParam12 goes through the same steps. It is formatted with new DecimalFormat("####.##") to get at most two fractional digits. That string is fed straight back into Double.parseDouble, and the resulting double is turned into sResultNN with String.valueOf and placed into the matching etParamNN field. The text round-trip is only there for rounding. The parsed value also lands in dResultValNN.

The trouble is that DecimalFormat built with only a pattern takes its symbols from the default locale. Under de-DE the decimal separator is a comma, so 8.660254 formats as "8,66". Double.parseDouble only accepts a period, so it throws NumberFormatException on that text. showResult then never finishes filling the fields. A whole number like 30 formats as "30" and passes, which is probably why this goes unnoticed in English-only testing. Any result with a fractional part fails.

I could replace the text round-trip with arithmetic rounding or BigDecimal. The smaller and less risky fix is to keep the existing format-then-parse approach and pin the formatting symbols. DecimalFormat has a constructor that takes a DecimalFormatSymbols, and DecimalFormatSymbols.getInstance(Locale.ROOT) always uses a period as the decimal separator. The pattern "####.##" also has no grouping separator, so no thousands comma can slip in either. I'll keep one symbols instance as a field on MainActivity and reuse it in all twelve calls. A comment will note that the results must be written with a period because showResult parses them back. Rounding behaviour and the displayed form, which is still Double's String.valueOf output such as "10.0" or "8.66", stay as they are.

Some edge cases still work. Values with trailing zeros collapse, so 30.00 becomes "30" and displays as "30.0". Negative values format with the ROOT minus sign, which parseDouble accepts. Values that are NaN or infinite would likely still fail in parseDouble, but that is unrelated to locale and unchanged by this fix. I'm not changing how user input is read here. Whether input parsing elsewhere is locale-sensitive still needs a look.

The data screen has the same pattern. DataActivity.updateFields formats valueA and the later values with new DecimalFormat(decimalPattern) and parses the result back with Double.parseDouble. It gets the same fix: a public static DECIMAL_POINT built from Locale.ROOT, passed into each DecimalFormat there. I should also grep for any other new DecimalFormat whose output gets parsed, so I don't leave a third copy of the bug.

For tests, both MainActivityTest and DataActivityTest already check that entering 10 gives height 8.66, perimeter 30.0, area 43.3 and radii 5.77 and 2.89. I'll keep that test and add a twin annotated with Robolectric's @Config(qualifiers = "de-rDE"), expecting exactly the same rows. That pins down that fractional results survive a decimal-comma locale and still show a period in the fields. The default-locale test guards against the fix changing ordinary output.